Opening a peer chat's shared document fails to pick up the live copy of a message from the open conversation. The document lookup still goes through old session and chat accessors that no longer match the session API. It should resolve the document against the current conversation again.

Right now resolveDocument takes the P2PChatManager from the session through getP2pManager. It asks it for getCurrentChat and loads the stored message by id. It then compares aChat.getContact().getJid().getId() with the message's contact id, and if they match it prefers aChat.getMessage(messageId). The session and chat types around it are being reshaped, as the sibling media items and fragments show, so those calls no longer line up with what the session exposes.

I'll keep the logic as it is and only swap the accessors. The manager comes from getChatStore, the live chat from getReplySender, the contact from aChat.getSession().getContact(), and the lookup uses findMessage. I'm also comparing getJid() directly against getContactId() now. That matches only if both are the same kind of value, so I still need to check what getJid() returns. The null check on aChat stays. If findMessage returns null, the stored message is still used. A test should check both outcomes: a message matching the active contact comes from the live chat, and anything else falls back to storage.